Many data-access methods still declare checked exceptions that their bodies can no longer throw. DocTextQueries' delete, save and load of document text declare DataException and SqlParseException next to DetailedException. This misleads readers and forces callers to catch or rethrow for nothing. Each signature should list only what can actually escape.

The three static helpers in DocTextQueries, deleteDocText, saveDocText and loadDocText, declare DetailedException, DataException and SqlParseException. Their parameters are built through DbFactory, and I am narrowing the createParam overloads so they no longer declare DataException or SqlParseException. With that, the extra clauses here are probably dead. I will drop them and keep only DetailedException. I need to confirm that nothing else in these bodies throws either exception. If something does, the compiler will tell me, and the catch-or-declare has to stay on that path rather than being hidden.

This is one sweep across several APIs. DbFactory's factory methods and param-list helpers lose clauses. DbOps.writeKasParItem and saveKasPar, the Receipt5.getLineItem and getItem chain with its implementations, and the catch blocks in SynchronizeRow and ReceiptTemplateData2 follow, because catching a checked exception that the try block cannot throw is a compile error. Callers of the DocTextQueries methods that catch those two types need checking for the same reason. Behaviour at runtime does not change, so a clean compile of the whole project is the main check, along with the existing tests.